Several request methods in PayApi fail silently. If anything goes wrong while a request is being built, before it is sent (missing fields, a signing or encryption failure, a generic request whose params lack orgCode or bizCode), the exception is swallowed and the caller's callback never fires. The app is left waiting with no success and no error. Each of these failures should instead reach the callback's error path, once, with the same SDK result code that method already reports for its request failures. Callers can then show an error or retry. The in-code comments that describe the old silent behaviour need correcting too.

Every public request method in PayApi has the same shape. Inside a try block it fills a params map or JSON object, signs or encrypts it with buildSignedRequest or buildEncryptedBody, and hands the result to postWithRetry. Each call passes its own ResultCodes value: SDK04 for card payment, SDK06 for the queries and the generic publicTask calls, SDK05, SDK03 and SDK02 for the others. Each catch block is empty, except one that calls e.printStackTrace(). The comments even say so: the card payment path notes that a build exception "is swallowed, and the callback is not invoked". The generic call notes that a missing orgCode or bizCode makes getString throw, and that the callback is never called.

The real problem is that the callback is the only channel back to the caller. When the build step throws, nothing ever completes the request from the caller's point of view. A UI waiting on onSuccess or onError hangs. A missing orgCode is an easy mistake for an integrator to make, and with no signal it is hard to diagnose.

My fix is to have each catch call callback.onError with a ResponseBuilder built from the same code that method already passes to postWithRetry. ResponseBuilder lives in the request.builder package, so PayApi needs that import. Reusing the per-method code keeps callers' error handling uniform: a failure to build a card payment looks like any other card payment failure, SDK04. It does not get a new code that nobody handles yet. I considered rethrowing instead, but these methods deliver results through the callback, so callers probably don't expect exceptions from them. Logging alone would leave the hang in place. The one method whose catch already prints the stack trace gets SDK07 after the print. I should confirm that SDK07 matches what its postWithRetry call uses, since the point is consistency. I keep the stack-trace print there and add no logging elsewhere, so I only change who gets told about the failure.

There are edge cases. The try block wraps postWithRetry itself, not just the build step. If postWithRetry could throw synchronously after it has already called the callback, the caller would see two results. I still need to look at postWithRetry to make sure it doesn't do that. If a caller passes a null callback, the catch will now throw a NullPointerException that escapes the method, where before the failure was silent. That is arguably better, but it is a behaviour change. Also, onError now runs synchronously on the calling thread, while network results probably arrive on another thread. Callers that assume a particular thread may need checking.

Beyond the catch blocks, I will rewrite the two comments that promise silent swallowing. The card payment comment should say a build exception goes to onError as SDK04. The generic call's comment should say a missing orgCode or bizCode produces SDK06. No other files need to change, as long as ResponseBuilder already has a constructor that takes a ResultCodes value.

A test should call the generic publicTask method with params that lack bizCode and assert that onError fires exactly once with SDK06 and that onSuccess never fires. A second test should force buildSignedRequest to throw for the card payment and check for a single SDK04. Ideally the same check should run for each method against its own code, so a later edit can't mismatch a catch and its postWithRetry code.